The payment (abono) screen no longer builds against the reworked shared components and data-center accessors. The route screen, the enrouter screen and the main menu have already moved to the new names for the top bar icon, textbox, button, combo and message box, and to the new data-center modules. This screen still calls the old ones. It should compile again and behave exactly as before: the same payment types, offered under the same permission rules, the same save flow and error dialogs, the same clean-up of pending collections, and the same route position after a payment is saved.

This activity builds its bar with `vari._baricon`, sets up the textboxes and the save button through `_setlabeltext`, and fills `_cbmtp` with `_add`. It reads the selected payment type back through `_getitems().Get(_getselectedindex())` in three places, and it toggles `_btn1` with `_setenabled`. Errors go through `_msgbox3._showerror`, and the date warning goes through `_show3`. On the data side it uses `_getcurrent()` for the credit flag and the route position. It uses `_getconfig()._abonos` for which types are allowed, `_getcred()` for saving, refreshing, list size and balance, `_getopciones()` for the "quita_recobro" option, `starter._recobros` for removing the collection entry, and `_getrutas()._verificarfecha` for the date check. The sibling screens now use `vari.iconArrowLeft`, `_configure`, `_seticonandtext`, `_settitle` and `_setselectedindex`, and the message box there uses `_alert`. So the shared classes have been renamed under this screen, and these calls probably no longer resolve.

I don't want to wrap the new components in shims that keep the old names alive. Every other screen is being moved to the new API directly, and aliases would hide which screen is still behind. So I map each call one to one. Bar icon becomes `vari.iconArrowLeft`. Textbox `_setlabeltext` becomes `_configure`, with the same seven arguments. Button label becomes `_seticonandtext`. Combo `_getitems` and `_add` become `_getlist` and `_addcombo`. Button enabling becomes `_setenabledstate`. `_showerror` becomes `_error`, and `_show3` becomes `_confirmar2`. `_txcambio._setenabled(false)` is a textbox call, not a button call, and I leave it as it is unless the textbox class changed too.

The data calls need more care, because the new modules are split differently. The credit check goes to `_getcruprutas()._hascoddk()`, and position get/set go to `_getcruprutas()._getposicion`/`_setposicion`. Save, refresh and balance go through `_getcrupcred()`. List size comes from `getLoanIds().getSize()`, the balance from `getBalance`, and the option from `_getcrupherramientas()`. Removing the collection entry becomes `starter._crupretacar._deletebyprest_sub`, and the date check becomes `_getcruprepor()._verydia`. The permission flags are the riskiest part. Interest keeps its name, `_getabono_interes`, but discount and fine now read `_getpermisop3` and `_getpermisop5` on `_getcrupduke().permisos`. I still need to confirm against the permissions object that p3 really is discount and p5 really is fine. If they are swapped, the wrong types get offered with no error anywhere.

The resumable subs wait on fixed event names: "msgbox3_error", "msgbox3_confirmar2", "datacentercred_abonoadd", "datacentercred_actualizarlistrowid" and "complete". I have to check that the renamed methods still raise those exact events. If one doesn't, the flow hangs and never errors. The `_deletebyprest_sub` and `_verydia` calls must still return a resumable that completes, because they are passed straight into WaitFor. The comment that refers to `_show3` should name `_confirmar2`. The "Configurar Fecha" label still has to match exactly.

The behaviour must stay the same. `_fillcombotypes` keeps selecting index 0 before `_buildhtml` reads the selection. The position logic keeps its bounds: a list of size 1 or less gives 0, and a position at or past size minus 1 is clamped to size minus 1. Each error path must re-enable `_btn1` before showing the dialog. The heading and the change calculation still switch on the selected item's `tp` value.

Tests should check which types the combo offers. With the credit flag off it offers all four. With it on it offers Normal plus each type whose permission is set, and every item carries the right `tp`. They should check the `tp` that gets saved for the selected index. They should check the position after a payment that settles the loan, for list sizes 0, 1 and above. And they should check that the button comes back enabled on every error path.